When a missed call or request notice is stored while the main roster screen is open, the notices row does not change. It keeps its old label, so after a missed call it still lacks the "(1)" count. The row's label and count should reflect what is stored each time the screen is built or the list is refreshed.

Today build() fills the rows from the roster model's sections and sets the left soft key label. It never refreshes the item counts first, so the notices row is built from whatever counts were last computed. repaintList() only calls repaint(), which draws the existing rows again. Nothing recomputes the labels when a notice arrives. I'll have build() call controller.updateItemCounts() before it fills anything. I'll also have repaintList() call rebuild() rather than repaint, because a fresh paint alone cannot change a stale label. Rebuilding on every notification costs more than a repaint, but callers use repaintList exactly when stored state changed.

build() is synchronized, so painting should not interleave with the rows being refilled. countItems for state 4 now sums item.position, the count the missed calls list keeps, so the label reflects unread missed calls. A test should wait for MainScreen after a missed call and check that row 0 reads string 548 followed by " (1)".